The app-rating test only checks that the rate-us prompt appears and that the last review date is recorded. It never checks that a member can dismiss it with "Not now". We want the test to cover that button, so that a broken dismissal path fails the test.

Right now the test builds the Dashboard and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the rateusTitle text is present and that "app.last.review.date" holds today's formatted date. It then resets the shadow and builds the Dashboard again. Nothing in it touches the prompt's buttons. If the rateusnotNowbutton were unclickable, or did not close the dialog, the test would still pass.

I want to drive the button the way a member would. So I'll use AppDriver.tap on prompt.findViewById(R.id.rateusnotNowbutton) rather than a raw performClick, which matches how the feedback test now taps its send button. I'll assert that tap returns true, which probably means the view was reachable and took the click. Then I'll assert that prompt.isShowing() is false. That needs a static import of assertFalse.

I'll do the tap after the date check and before ShadowAlertDialog.reset(), so the second Dashboard build still starts from a clean shadow state.